The PrayerTime model misspells its Islamic calendar date property as "hirjiDate" instead of "hijriDate". The wrong spelling shows up wherever the home screen, its preview and the view model use the field. It should be renamed to the correct spelling so the code reads correctly and stays consistent with the schedule's own hijriDate field.

The PrayerTime data class has a property named hirjiDate, which is a typo for hijri. HomeViewModel fills it from prayerSchedule.hijriDate, which is already spelled correctly. The PrayerTime composable reads it to build the "date / hijri date" label, and HomeScreenPreview passes it as a named argument. Nothing behaves wrongly at runtime. The misspelling is only confusing, and it makes the model disagree with the schedule type it copies from.

I'm renaming the property itself rather than adding an alias or leaving it alone, because the field is private to this feature and a rename fixes every reader at once. Every use has to change together, or the code won't compile: the data class, the view model's constructor call, the label string interpolation and the preview. The displayed text stays the same apart from the name it reads from. A build is the real check here, and a test might confirm that the label still joins the date and the hijri date with " / ".